The HTTP helper class builds its list of form parameters in three different places: the session-aware POST, the GET that puts parameters in the query string, and the POST to a full URL. Each copies the same loop over the parameter map. This repetition makes the class harder to read, and a later change to how parameters are turned into name/value pairs could easily be made in one place and missed in the others. I want one shared conversion used by all three request paths, with no change to what any request sends.

Right now each of the three request methods in HttpUtil walks `params.keySet()` with an explicit Iterator. For every key it builds a `BasicNameValuePair` into a fresh `LinkedList`. The session-aware POST and `doPostByUrl` then hand that list to the `HttpPost`. The GET method passes it to `URLEncodedUtils.format(p, "utf-8")` and appends the result to the URL after a "?" only when the query is non-empty. The three loops are identical, comment included. Nothing is broken. The need is purely to remove the duplication.

I'll pull the loop into one private static helper that takes the `Map<String, String>` and returns the `List<BasicNameValuePair>`. I'll keep the body exactly as it is, with the same LinkedList and the same key-then-get iteration, so order and contents don't change. I could switch to iterating `entrySet()` or the enhanced for loop. I'm leaving that out so this stays a behaviour-neutral move.

In the session POST, the helper must be called after `DiySessionId` is put into the map. Otherwise the session id would be dropped from the request, so the order of those statements matters. In the GET, the intermediate variable isn't needed, so I'll inline the call into the `format` call. The empty-map case still yields an empty query and no "?". A null map would throw in the helper just as it threw in each loop before. That isn't new, but callers should still be checked for it.

A test should pin down a few things. The same map produces the same pairs in the same order as before. The session POST body includes `DiySessionId`. The GET URL has no "?" for an empty map and a correctly UTF-8 encoded query otherwise.